The reduced client lookup by cédula repeats the same database query and mapping that the full client lookup already does. Keeping two copies in step is error-prone. Callers should get the same result through a single lookup path: code 0 when the client does not exist.

Right now `buscarClienteReducido` opens its own connection and prepares a query on the trimmed `cli_cedula`. It fills code, cédula, name and surname into a fresh `ClienteVO`, prints the stack trace on any exception, and disconnects in `finally`. `buscarCliente` in the same class probably runs essentially the same lookup with more columns. Any change to trimming, error handling or connection use would have to be made twice. I could pull the shared part into a private helper. But simply delegating to `buscarCliente` is smaller, and fetching a few extra columns costs almost nothing. The public method stays so callers don't change.

I still need to confirm that `buscarCliente` keeps the documented contract. When nothing matches, it must return an object whose code is 0, not null. It must also trim the cédula it receives, and it must return trimmed name and surname the way this query does. A null cédula currently ends up caught, giving an empty result, so I should check it behaves the same there. A test should pin down three cases: a cédula padded with spaces still finds the client, returned names come back trimmed, and an unknown cédula yields code 0.